When a configured properties file is not on the classpath, PropertiesUtil crashes with a NullPointerException instead of reporting the missing file. The input stream is also left open if loading fails. A missing file should be logged clearly, and the stream should always be closed.

Right now PropertiesUtil resolves configFile through the context class loader's getResource. A missing resource returns null, and the next call, url.toString() inside the log.info line, throws a NullPointerException. The comment above the lookup already admits this. Separately, the InputStream from url.openStream() is closed only by an explicit in.close() at the end of the try. If prop.load throws an IOException, that call is skipped and the stream leaks.

I'll check for a null url before logging. If it is null, I log an error that names configFile and return, so nothing is loaded. Returning is enough, because the url cannot be used for anything else. I'll switch to try-with-resources rather than adding a finally block. That closes the stream on every path, which lets the explicit close go. Both comments get updated to match. The existing catch for IOException stays as it is. A test should check that a missing resource logs the error without throwing, and that a valid file still loads its keys.